Saving a downloaded video to the gallery can report "视频保存成功" and delete the downloaded file even when nothing was saved. This happens when the MediaStore insert fails, when the copy fails, or when the last buffered bytes fail to write. A failed MediaStore copy can also leave a broken entry behind. Any such failure should be reported as an error and the downloaded file kept, so the user does not lose the video. Two smaller problems need fixing as well. `isDownloading` reads true before any download has started. Looking up a video's real path crashes when the query returns no rows.

After downloading, the save step opens a FileInputStream on the file. It calls saveToFile below Q and saveToMediaStore from Q on, then unconditionally posts notifySaveSuccess, shows the success toast and deletes the downloaded file. Nothing looks at an outcome. saveToFile returns Unit. saveToMediaStore returns a nullable OutputStream that is discarded, even though its doc says null means the insert failed. Both ignore the Boolean from copyStream. The only failure the caller ever sees is an exception, and copyStream turns IOExceptions into a false return. So most real failures end with a "success" message and the only copy of the video deleted. The input stream is also left open when the insert fails and copyStream never runs.

I want a single yes/no outcome from each save path. saveToFile returns true only after copyStream succeeds and the media scan broadcast goes out. For saveToMediaStore I keep the OutputStream? signature, since other code may rely on it, and map non-null to success at the call site. Inside it, a false from copyStream deletes the just-inserted videoUri and returns null. Otherwise a pending, partly written entry stays in the gallery. I update its doc to say null also covers a failed copy. At the call site I wrap the stream in use so it closes on every path. If the result is false I throw an IOException("保存失败"). That routes the failure through the existing catch, which probably already notifies the listener of an error, instead of adding a second reporting path. Because file.delete() comes after the check, a failure keeps the downloaded file.

copyStream has a quieter hole. It writes through a wrapping buffer and relies on close() in the finally block to flush the remaining bytes. That close is in its own try that only prints the IOException, and the function still returns true. A failure writing the tail of the file is therefore reported as success. I add an explicit to.flush() at the end of the main try, so a flush IOException hits the catch that returns false. The close in finally then only closes the underlying stream, and I adjust its comment and the function doc to say the final flush is covered. I considered returning false from the finally-close failure instead, but returning from finally is murkier and would override other outcomes. Flushing first is clearer.

isDownloading is declared as true, which contradicts its own doc: true when a download starts, false on complete or error. Anything that checks it before the first downLoad call wrongly sees a download in progress. downLoad already sets it to true on entry, so initializing it to false is enough.

The real-path lookup uses cursor?.let, ignores the result of moveToFirst, and closes the cursor manually only on the happy path. An empty result makes getString fail, and any exception leaks the cursor. Switching to use and returning null when moveToFirst is false handles both. The early return inside use still closes the cursor. Callers probably already handle null, since a null cursor returned null before, but that deserves a quick look.

Tests should cover these cases. A null insert produces no success callback and keeps the source file. A copy that throws mid-stream deletes the inserted entry and makes saveToMediaStore return null. A stream whose flush throws makes copyStream return false. saveToFile returns false on copy failure and true otherwise. A fresh instance has isDownloading false. An empty cursor yields a null path without throwing.